The class that holds the stored XMPP presence and its status text is named XmppAccount2. That name says nothing about its purpose and is easily confused with XmppAccount, which wraps the live connection. Give it a name that says it holds the XMPP account settings.

XmppAccount2 is a small immutable holder. Its constructor reads "settings_key_xmpp_presence" as an int and "settings_key_xmpp_presence_status" as a string from the SettingsEditor. SettingsManager.getXmppService builds one from its editor, the AppSettings interface declares that return type, and XmppAccount.getPresenceMapper uses it to pick the presence code while connected. The "2" suffix hides the split between stored preferences and the live connection object, so I am renaming the type to XmppAccountSettings. I am not merging it into XmppAccount, because that class depends on the connection state.

This is a pure rename. The fields, the setting keys and the getXmppService method name all stay the same. Every import and reference has to move together: the class file itself, SettingsManager, AppSettings and XmppAccount. Other callers probably exist and still need a search. The compiler is the real test. A check that getPresence still returns the stored value while connected would also cover it.